The lamp settings page misbehaves in several ways. A lamp whose type has no matching icon seems to be treated as if the last icon were selected. Pressing confirm in the icon dialog with nothing picked can crash or overwrite the lamp's stored type. A firmware version that is not a plain number, such as "1.0a", crashes the page instead of showing the "not available" text. Tapping a group does not visibly toggle it. A 0xFF byte in the group reply is not treated as the end of the list. When deleting a lamp fails, the page is left hanging. All of these should behave sensibly.

Several small defects in this settings fragment share one theme: unexpected input is not handled. I start with the icon picker. `findSelectedIndex` starts `index` at -1, walks `getOnIconResources` and returns early on a match for `mCurrentIconId`. When there is no match it falls through and returns `index`, which probably holds the last position reached rather than -1. The doc comment claims -1 only for an empty list. A lamp whose type has no picture therefore looks as if the last icon were selected. I want the function to return -1 whenever the icon is absent, and I will fix the comment to match.

That makes -1 a real value at confirm time, so the confirm handler has to respect it. Today it sets the bitmap from `mCurrentIconId` and then calls `DeviceIconHelper.getDeviceTypes().get(mCurrentSelectedIndex)`. An index of -1 would throw, and a wrong non-negative index silently rewrites `device.mNetPid`. When the index is -1 I just dismiss the dialog and return, so nothing is saved. I considered falling back to a default type instead. But storing a guessed type would corrupt a lamp the app simply has no picture for, and "nothing chosen, nothing saved" is the honest behaviour. The existing comment says the index "must be 0 or more here". After the guard that is a guarantee, so I reword it.

The group reply parser has a quieter bug. `param` is a `byte`, so in `param == 0xFF` it is widened to an int between -128 and 127 and can never equal 255. Only the zero byte ends the list today. Casting the literal to `(byte) 0xFF` makes the second terminator work, and the comment should mention both end markers. A related issue is the group list's `onItemClick`, which calls `allocDeviceGroup` but never flips `checked` on the tapped entry or refreshes the adapter. The row therefore does not visibly change. I will toggle `checked` and call `notifyDataSetChanged`. Whether the toggle should wait for the device to confirm is worth a later look, but immediate feedback matches what the user just did.

The version handler decodes four bytes as UTF-8, pins anything containing "V" to 2.02, and otherwise parses the text as a float. Text such as "1.0a" throws `NumberFormatException`, which the catch for `UnsupportedEncodingException` does not cover, so it escapes. Adding it to the same catch shows the `no_get` string, and `mCurrVersion` keeps its previous value. That means the OTA gate does not act on garbage. I will extend the comment to say so. The catch block calls `setText` directly rather than through the UI-thread post used on the success path. That deserves a check, but it is existing behaviour.

In the delete path, a -1 from `deleteDevice` shows a toast and returns, and the in-memory and mesh state are left alone. Before that return, the fragment probably needs to take down its progress dialog via `dismiss()`. Otherwise the user stays stuck behind it after the failure toast.

For tests, I want a third lamp of a type with no picture, "B000". The test opens its settings, opens the icon dialog, and presses confirm without picking anything. It asserts that the dialog closes and that the stored `mNetPid` is unchanged. In the same test, the linked lamp reports a version of "1.0a". Opening its settings page should leave the firmware row showing `no_get` instead of crashing. The 0xFF terminator and the group toggle would be good follow-up cases.